The news detail screen's web view has three problems. Links sent to an outside app open there and also load inside the web view. The progress bar never comes back for later page loads once it has been hidden. The web view loads every plain-http resource on https pages. Outside links should leave the web view alone, every load should show progress, and mixed content should follow the standard compatibility behaviour.

In `Myclient`'s URL override, one branch builds an `ACTION_VIEW` intent and calls `startActivity`. It then falls through to `webview.loadUrl(url)` and returns true, so the web view also tries to load a link it has already handed off. Returning true right after `startActivity` ends that path cleanly. The `loadUrl` path for other URLs stays as it is. A test should check that an outside link fires the intent and leaves the web view's URL unchanged.

The progress callback sets the bar to `View.GONE` at 100. It only sets it back to visible when the current state is `View.INVISIBLE`, so after the first full load the bar stays gone for every later navigation. I could set GONE to INVISIBLE at 100 instead, but that keeps the bar's layout space. Checking `View.VISIBLE !=` covers both hidden states. A test should load two pages in turn and check the bar shows during the second.

For API 21 and up, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`. Some http resources on https article pages may then be blocked, so pages that rely on them still need a check.